In the product filter drawer, ticking category boxes narrows the first page of each list (sweepstakes, premium sweepstakes, auctions, risky auctions, sales, referral sales). Scrolling to load more pages drops the filter, so unrelated products get appended below the filtered ones. The referral sales list also loses the list selection when it pages. Separately, the category request can overwrite the product lists' page count, which can break paging. Every page loaded while scrolling should honour the same selection as the first page.

Each of the six scroll listeners in ProductList increments its own page counter. It then calls its loader, for example callGetSweepProducts or callGetReferralSalesProducts, with two empty strings. The first page, fetched after a category box is clicked, carries the selection. Later pages carry nothing, so the server returns unfiltered results and they get appended. I'll pass the selected categories the same way as the first page. That is arrayList.toString() when something is ticked and an empty string when nothing is. The referral sales loader also takes the list selection as its first argument, so it gets list.toString() on the same empty check. In WinnableProducts the referral sales pager needs the list selection together with its categoryId in the same way.

The second problem is in the category-list callback. It assigns totalPages from getTotalpages(). totalPages is what the sweepstakes scroll listener compares against currentPageNumber. Depending on which response arrives last, the category count can overwrite the product page count. Paging would then stop early or request pages that don't exist. The categories response has no business driving product pagination, so I'll drop that assignment instead of adding a separate counter.

Edge cases: with an empty selection the call must still send "" and not "[]", which keeps unfiltered paging unchanged. WinnableProducts also needs to clear each array when page 1 is reloaded, or a refilter piles onto stale rows. A test should open the drawer, tick one category such as Electronics, and confirm that each list holds only matching titles. It should then page, or check the request parameters, to confirm the filter persists.